When the game asks the old app for its player file, any installed app can answer the reply broadcast and have its bytes taken as the player file. Only the old app, signed with the same key, should be able to supply it.

Today MainActivity registers its receiver for com.inirudy.pepero.action.SEND_OLD_PLAYER_FILE with only an IntentFilter. Whatever "data" extra arrives in that broadcast gets written as the player file, whoever sent it. I plan to register the receiver with the permission com.inirudy.pepero.permission.SEND_OLD_PLAYER_FILE, so the system delivers only from senders that hold it. As a signature permission, only the old app holds it. Checking the sender's package or signature inside the receiver would be more code and easier to get wrong. The permission's declaration with signature protection in both manifests still needs a look.

In MigrationTest, once the prompt has been asked, I send the broadcast with a short junk payload before granting anything. The player file bytes must stay as they were and the owned coins must stay at 0. Then I grant the permission through shadowOf(app) and send the real oldFile. The existing assertion that the file now equals oldFile has to keep passing. The test probably relies on the shadow application enforcing the receiver permission.